Robolectric tests across the modules each handle their own app setup and teardown. Some reset the mall server and log in by hand, some close activities afterwards, and some do neither. State can leak from one test into the next. Every test class, including this banner adapter test, should start from a clean app through one shared mechanism.

Today ZhlBannerChangeAdapterTest runs under RobolectricTestRunner with a plain Application and does nothing between tests to reset shared state. Several of the other test classes each do it their own way. MerchantAddGoodsTest and MineAddressTest call MallServer.get().reset() and then login() in @Before. SearchJobsTest has an @After that calls closeAll(). The order tests call signedIn() from OrderFixture. Each of these helper classes (MerchantKit, MineTestSupport, HomeTestSupport, OrderFixture) reimplements part of the same reset, so coverage is uneven and the banner test gets none of it.

I'll pull this into one TestKit in com.valvarel.mall, exposing freshApp() as a TestRule and signIn/signInMerchant helpers. Every test class then declares the same @Rule field and uses a static wildcard import, instead of copying @Before and @After blocks around. For this file the change is only the rule and the imports, and the test bodies stay as they are. TestKit lives in the mall package, so I still need to check that this library module's test classpath can reach it. The tests that already exist should keep passing when run in any order.